Saving from the add-expense/income screen can fail silently. If a database write or an image upload fails, the progress dialog stays up and the user gets no message. Saving scanned receipt items fails outright when an item name contains characters the database rejects as keys, or when a price field is blank or not a number. An empty note title shows a toast, but the title prompt is gone and the receipt flow stops. Attachment images also fail to load in the note view. Every failure should close the dialog and explain what went wrong. Odd receipt rows should still save.

Most writes in the Add activity follow the same shape. They show a progress dialog, call setValue or updateChildren, and in onComplete act only when task.isSuccessful(). That covers saving the expense or income, the two budget-category updates that call initBudgetCategories, creating a new category, uploading note attachments, writing the note text and writing the receipt entries. None of these has an else branch. When the write fails, closeDiag() is never called, so the spinner spins forever and nothing tells the user why. The attachment upload also has no failure listener, so a failed putFile behaves the same way.

The simplest fix is uniform. Each of those onComplete handlers gets an else that calls closeDiag() and then RegisterAct.showError with "Oops!" and "Failed to save, please try again!". The upload chain gets an addOnFailureListener that closes the dialog and shows the exception message. I use the existing error helper rather than inventing a new dialog, so the wording and look match the rest of the app. I also keep each branch explicit instead of pulling the check into a shared listener. The success paths differ too much (dismissing a bottom sheet, setting newlyCreatedCat, counting attDone) to share one cleanly.

The receipt path is the other real bug. Item names from OCRActivity.etList become database keys as they are, and Firebase rejects keys containing . # $ [ ] / or control characters. The price goes straight through Double.parseDouble, so a cleared price field throws NumberFormatException and the whole save dies. OCRActivity's recompSum is changing to treat an unparsable price as 0. I match that here, so the saved entries agree with the total the user saw. For the names, I replace each forbidden character with a space and trim the result. A name that ends up empty becomes "--", which is how the scan labels a row with no name. The existing rule stays: a repeated name keeps only its last price. After sanitizing, two names can now collapse into the same key, and that is acceptable under the same rule.

When the note title is empty, the dialog's positive button has already dismissed it. Showing a toast and stopping leaves the receipt total and image unattached. Instead I call addNoteReceiptImmediately(passedUri, receiptTotal) again, so the user is prompted once more with the same data.

The attachment viewer builds its storage reference as "AttPics/"+fn, which asks for a download URL for a path that does not exist. The upload side probably stores these files with a ".jpg" suffix, so the lookup needs "AttPics/"+fn+".jpg". Before relying on that, I still need to check the upload path to confirm the exact name.

For tests, the receipt case matters most. Clear one price, give another row a name like "EGGS 1/2 doz.", then delete a row. The total should read 185.75, the note title should carry that total, and the expense amount should save as 185.75. receiptEntries should then hold three children, with the slash and dot saved as spaces. The failure branches deserve a test that forces a write to fail. It should check that the progress dialog closes and that the error dialog appears, not a permanent spinner.